Current-data monitor objects behave badly in hash-based collections because they override equality without a matching hash code. Separately, the display string always ends up as the raw string data, so any configured formatting is silently discarded. Both should work correctly.

The class probably overrides equals, given the method ending just before where I'm working, but it inherits Object's hashCode. So two equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode built from rc, flags, timeStamp (folded to an int), stringData and enumStr, with null checks on the two strings. I still need to check that equals compares exactly these fields. Hashing a field that equals ignores would break the contract, and leaving one out only weakens the spread.

In the display-string method, the branches pick output, either a formatted value or stringData as a fallback. Then an unconditional output = this.stringData after the inner block overwrites that choice, so displayString never holds the formatted text. Deleting that stray assignment lets the branch result stand; the fallback inside the else already covers the unformatted case. Tests should check that equal objects give equal hashes, that null strings don't throw, and that a value with a format string displays formatted rather than raw.